The card terminal classes (PAX, Clover, CodePay and the others) are supposed to be interchangeable behind one payment interface that PayCardCommonUtils drives, but they disagree on the nullability of their callbacks. Some deliver a nullable success flag, some a nullable code or message, and some take a nullable processing status. Callers therefore have to guard against nulls that never really occur, and the classes cannot all be overrides of one contract. Every terminal, Clover included, should accept exactly the callback shapes the shared contract declares, so that any of them can be swapped in.

PayCloverUtils implements ICardPayment, but almost every callback in its overrides is typed loosely. toPay, toAdjust, toVoid, toRefund and toBatch all take a (Boolean?, String?, String?, CardResultBean?) callback. toConfirmPayDeviceConnectStatus takes (Boolean?, String?, Any?), and queryPayTransactionResult takes (Boolean?, Boolean?, Boolean?, QueryPayResult?). The contract is being tightened so that each operation states what it really guarantees. The success flag is never null. toAdjust and toVoid always carry a message. toBatch always carries both a code and a message. The connect-status check always carries a message, and the query result always carries three definite booleans.

Kotlin requires an override's function-typed parameter to match the interface's exactly, so Clover's loose types stop compiling once the contract is strict. The fix is to restate each Clover signature with the contract's exact types. That means (Boolean, String?, String?, CardResultBean?) for toPay and toRefund, (Boolean, String?, String, CardResultBean?) for toAdjust and toVoid, and (Boolean, String, String, CardResultBean?) for toBatch. The connect-status and query callbacks become fully non-null apart from the trailing payload. The bodies already conform in the simple cases. toConfirmPayDeviceConnectStatus always sends true and "已连接", queryPayTransactionResult always sends true, true, false, and the goSdk-null path in toAdjust sends false, RESULT_CODE_ERROR and a literal message.

I could have relaxed the interface back to all-nullable instead. That would only push null checks onto every caller for values that are never null in practice. The other terminals are being brought in line with the same strict types: PAX drops its nullable processing status and flags, and CodePay's init now accepts the nullable reader status and message the contract declares. So Clover should follow the contract, not the other way round.

The risky spots are the invocations whose message or code now has to be non-null. Anywhere in toAdjust, toVoid or toBatch that forwards a message from the Go SDK, an exception or reader state may hand over a nullable String, and each of those needs a fallback. toBatch also needs its code argument checked. toVoidOrRefund deserves particular care because toVoid and toRefund now pass callbacks of different types into it. toVoid's callback requires a non-null message while toRefund's accepts null. Function parameters are contravariant, so the helper's callback parameter probably has to declare the non-null message for both callers to fit. Then every message the helper emits must be non-null too, and I still need to confirm how the helper is declared.

Other call sites need a check as well. PayCardCommonUtils and anything else holding ICardPayment can now drop their null handling of the success flag and of the fields that became non-null. Lambdas that were written with nullable parameter types will need adjusting to match. The Clover toPay parameter is still named processingCallBack while the interface calls it paymentProcessing. That compiles with a warning and is not something this change needs to touch.

The main test is that PayCloverUtils compiles as an ICardPayment. Beyond that, a test should drive the failure paths through the interface and assert that the first argument is false and that no null message reaches a void, adjust or batch callback. The goSdk-null case in toAdjust is a good one, and so is an early batch failure, which should still return the device serial in the CardResultBean. The fixed answers of toConfirmPayDeviceConnectStatus and queryPayTransactionResult are worth pinning down as well.